When the GDT SDK is not yet initialized, the GDT splash ad fails with an error built from `config.status.errorCode`. That code has nothing to do with the vendor being unready. The splash load should instead report a vendor-initialization failure that names the adapter, the way the Toutiao splash does. That lets listeners and the splash waterfall see the real reason for the failure.

Right now `GdtSplashAd.onLoad` requests initialization through `GdtAdInitializer.initialize(null, null)` and checks `isInitialized()` straight away without waiting. If the SDK is not ready, it calls `notifyFailed` with `AdErrorFactory.createErrorByCode(config.status.errorCode)`. Whatever the status code happens to hold gets passed off as the failure reason, so the error is probably misleading or generic. I'll switch this to `AdErrorFactory.createVendorInitError(config.adapterConfig.name)`. `ToutiaoSplashAd` is moving to the same call in place of `createVendorError`, so both splash vendors will report initialization failures the same way and the error will carry the adapter's name. I'll also update the comment above the check so it no longer mentions `config.status`.

The fail-fast behaviour stays as it is: no retry and no wait. A test should pin down that when GDT is not initialized, the listener hears exactly one error from the splash waterfall after the Toutiao vendor fails first and the waterfall falls back to GDT. Its kind should probably be the vendor init error rather than a status-derived code.